The login module's logout verification screen, and many other screens with it, still call network and keyboard helpers through `CommonUtils2`. We want every caller to use the single `CommonUtils` utility class in tool_core instead. This keeps one place for these helpers and stops the two utility classes from drifting apart. The behaviour users see must not change.

In LogoutVerifyCodeActivity, `CommonUtils2.isNetworkAvailable()` guards two paths: submitting the code (the `nextButton` path) and re-requesting it from `tv_verifyvcode_vcodeobtain`. When the check fails, the first path shows the `toast_d_login_nonetwork` toast, makes the button clickable again and returns. The second path shows the same toast and returns before any dialog. The same helpers are imported from `CommonUtils2` across the login, bind, register, face-check and mock-download code. I want one canonical utility class.

I'll change the import and both calls to `CommonUtils` and keep the guard logic exactly as it is, so the order of toast, `setClickable(true)` and return stays the same. I'm not adding a shim or forwarding method in `CommonUtils2`. That would keep two names alive, which is the problem I'm trying to remove. I still need to check that `CommonUtils` really has static `isNetworkAvailable()` and `hideSoftKeyboard(Context)` with the same semantics. Every remaining `CommonUtils2` reference in the project has to move too, or the build breaks if the old class goes away. A test should check that with no network neither path sends a request, the toast appears, and the next button is clickable again.